In DataFragment, the parameter of doDataChange is named mDeviceData. That reads like a field under the class's m-prefix convention and may shadow or be confused with a real member. The method also builds a LineData into a temporary only to return it. Clean this up for readability without changing what the chart receives.

doDataChange takes a ResultDeviceData and returns null if it is null. Otherwise it walks getHs() by index. Each HsBean becomes an Entry whose x is the list position, whose y is the parsed value, and which carries the bean as data. These entries go into the value set along with the min and max sets, and the method wraps the data sets in a LineData. Any exception is printed and the method returns null. The parameter carries the m prefix, which signals a field. If the fragment has a member of that name, the parameter shadows it and a reader can't tell which one is meant. I'll rename it to deviceData and update every use inside the method.

I'll also return new LineData(dataSets) directly instead of going through the local data variable. Both edits are behaviour-neutral: the null check, the loop bounds, the entry construction and the catch path stay as they are. The rename stays inside the method, so no callers need to change. The existing chart behaviour is the test: the same input should produce the same data sets, and null should still give null.